The view model behind the reality-check page is named AlraDorViewModel, and that name does not match the page it serves, which lives at account/responsible-gaming/reality-check. Anyone reading the responsible-gaming code has to guess what "AlraDor" means. I want it named after the reality-check feature, with its injector, the activity's injected field and the tests using the same name. Behaviour should stay exactly as it is.

AlraDorViewModel takes the same dependencies as the other responsible-gaming view models: users, login, configuration, chrome, resources, tracker, site, language and urls. Its doc says every dependency except urlHelper goes straight to SportWebViewPresenter in declared order. AccountWebPagesTest pairs each view model with its route, and this one maps to "account/responsible-gaming/reality-check", so the name is the only thing out of step. I'm renaming the class to RealityCheckViewModel. The parameter list and the route stay as they are, so the test's expectation is unchanged. Only the constructor call and the import change, and the test still checks that the renamed model resolves to the reality-check path.

The injector becomes RealityCheckActivityInjector. Its injectViewModelFactory now takes the new type and sets responsibleGamingRealityCheckViewModel. The activity's lateinit field gets the same rename and its lazy wrapper reads the renamed field, so the injector and the activity must be updated together. I'm keeping the package name alrador and the activity name ResponsibleGamingAlraDorActivity for now, since renaming those means touching manifest entries and possibly more wiring. Anything else that refers to AlraDorViewModel by name still needs a search.